Two problems in the image loading code. When reading a stream into a scaled bitmap fails partway, the input stream is never closed and leaks. Separately, a path that merely contains ".0" somewhere, such as in a directory name, gets truncated wrongly when only a trailing ".0" should be dropped.

The stream-to-bitmap method copies inStream into a ByteArrayOutputStream through a 1024-byte buffer, and only after the loop does it close outStream and then inStream. If read or write throws, inStream stays open. I'll wrap the copy loop in try/finally and close inStream in the finally block. The byte extraction and the outStream close stay where they are. Leaving outStream unclosed on error is harmless, since it holds only memory. A test should check that a stream throwing mid-read still gets closed.

In the non-cache branch, the check is path.contains(".0"), followed by cutting at lastIndexOf("."). A path like "/dir.0a/img.png" or "v1.05/x.png" matches, and the real extension gets stripped. The comment there already says it is about a ".0" ending, so endsWith(".0") matches the intent. Tests should cover a path with a trailing ".0", which is trimmed, and one with ".0" in the middle, which is left unchanged.